The reading-status screen's pager code depends on an oddly named fragment pager class, `androidx.fragment.app.h0_2`, and on a separate `pager.ViewPagerAdapter` type for its field. Both should rely on the standard AndroidX fragment state pager adapter so the code stays readable, builds against the normal library, and is easier to maintain.

Right now `ReadingStatusPagerAdapter` extends `h0_2`, imported from `androidx.fragment.app`. That name is unclear and is not a class I can rely on in the public fragment library. The `pagerAdapter` field is declared as `pager.ViewPagerAdapter`, which is a different type from the nested adapter the fragment actually builds, so the field and the adapter probably don't line up cleanly. I'll make the nested adapter extend `FragmentStatePagerAdapter` and declare the field with that same base type. Then the `pager.ViewPagerAdapter` import isn't needed and can go. I'd rather use the base type than the nested class for the field, so any state-pager subclass can be assigned.

I still need to check that the adapter's constructor and overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, match what `FragmentStatePagerAdapter` expects. That includes the `FragmentManager` argument and any behavior flag. The places where `pagerAdapter` is assigned and read also need a look to confirm they compile with the new field type. Other files that use `h0_2` or `ViewPagerAdapter` probably need the same treatment. A test should check that the view pager shows one page per `TabItem` and that tab titles stay in sync with `tabLayout`.